When the app starts again with a gesture lock set, the unlock screen appears. But if the user presses back on it, the session is already treated as unlocked. Another screen of the app opened later, for example from a notice, then skips the lock. The session should stay locked until a gesture is actually drawn.

The problem is in BaseActivity. After calling checkGestureUnlock it sets BaseApplication.gestureUnlocked to true whenever checkGesture is on and the flag is still false. That happens even when the check has just opened GestureUnlockActivity. So MainActivity's own resume marks the session unlocked before anything is drawn. Backing out of the unlock screen then leaves the flag true, and the next screen passes. I'd rather fix where the flag is set than reset it in the unlock screen's back handling, because the flag should never have become true. So I won't mark it when the user is logged in and gesture_is_open is set, since then only the unlock screen should unlock. The five-minute timeout branch should also set gestureUnlocked back to false before it opens the unlock screen. I still need to check that a successful gesture on the unlock screen sets the flag.

The test logs in, sets a gesture and clears the flag as on a fresh start. It builds MainActivity, opens the unlock screen it started, stops main and presses back. It then launches SettingActivity and expects GestureUnlockActivity to start again. The existing timeout test should keep passing.